Several Robolectric tests wait for a ListView to fill by polling `list.getAdapter().getCount()`. Right after an activity or fragment is set up, the list may have no adapter yet, because it is often attached only once data arrives. Polling then throws a NullPointerException instead of waiting, so the tests fail or flake depending on timing. The route, dedicated-line and line-fragment tests and similar ones elsewhere should treat "no adapter yet" as "not ready yet". They should keep waiting for the expected row count rather than crash.

Each test builds an activity with Robolectric, or adds a fragment with `commitNow`, then calls `waitFor` with a lambda that reads `list.getAdapter().getCount()` and compares it to an expected count. The route test expects 5 rows for the oil stops, 2 and then 1 for `lv_line` in `LineActivity`, 2 in `LineFragment`, and 3 in `DedicatedLineActivity`. `waitFor` probably re-evaluates the condition until it holds or times out. Any exception inside the lambda escapes right away, though. If the screen sets its adapter only after a network or backend response, `getAdapter()` returns null on the first polls and the test dies with an NPE. It does not wait as intended.

The fix I prefer is to guard each condition with `list.getAdapter() != null && ...`, so a missing adapter counts as "not yet" and the short-circuit never touches the null. I could instead make `waitFor` swallow exceptions. That would also hide real failures inside other conditions, such as the `titles(map)` check, and turn them into vague timeouts. I could also change the activities to set an empty adapter up front. That is a production change made for the sake of tests, and I'd have to check every screen. A local guard keeps the intent explicit and leaves app behaviour alone.

The same pattern appears outside this file, in the message, stations-near-me, forum, records, pay-at-station, station-detail, home, follow and merchant tests, so I apply the same guard there. That includes the header-count comparisons in `openHome` and `openList`, and the `getCount() - getHeaderViewsCount() == 4` check. The re-waits after a search or a reply matter too. The screen might swap in a new adapter, and guarding them costs nothing. After the wait returns, the code calls `getAdapter().getView(...)` directly. That is fine, because the wait only passes once the adapter is non-null with the expected count.

No new test is needed. The change is to the tests themselves. They should now pass whether the adapter is attached during setup or later. A real missing adapter should still fail as a timeout in `waitFor`, not an NPE. The row assertions that follow keep pinning the actual content, such as the station names and the route text.